Every enum Gson type adapter repeats its own check for JSON null at the start of `read`. That makes the generated adapters noisy and inconsistent. Null handling for enum fields should live in one shared place, while unknown-string fallbacks and field behaviour stay unchanged.

In `TrafficCategory_GsonTypeAdapter.read`, the code first peeks for `JsonToken.NULL`. If it finds one, it consumes the null and returns null. Otherwise it looks up `reader.nextString()` in `nameToConstant`, and a string not in the map falls back to `UNAVAILABLE_TRAFFIC`. The same null-peek block appears in many sibling adapters (`TriggeredBy`, `ChannelType`, `ProfileType`, `JobType`, `PinType` and others). I want to drop it from all of them, along with the `JsonToken` import that then goes unused. Null handling should be done once, probably by wrapping adapters with `nullSafe()` where they are registered or created, rather than repeated in every `read`.

Once the check is gone, `read` assumes a string token. A bare null reaching the adapter would make `nextString` throw instead of returning null. So I still need to confirm that the registration path really wraps these adapters before removing the check everywhere. Tests should pin down three things. A JSON null for a `TrafficCategory` field still parses to null through the configured Gson. An unknown string still yields `UNAVAILABLE_TRAFFIC`. Known names map to their constants as before.